The Java helpers that build load states call into the Kotlin state classes through compiler-generated default-argument entry points. They pass magic bitmasks and trailing nulls, so the calls are hard to read and break whenever a parameter is added or reordered. I want these helpers to construct and copy `DataState` and `PagedResult`, and to classify errors, through ordinary calls whose arguments say what they mean. Every helper must behave exactly as before: the same state, null data where it is null today, zero timestamps where they are zero, and copies that keep every field except the new state.

Today the idle, loading, error and empty setters and factories in `ResultStateKt` build a `DataState` with `null`, a `LoadState`, `0L`, a mask of `5` and a trailing `null`. That is the synthetic constructor Kotlin emits for default arguments. The mask marks which parameters fall back to their defaults. The function that copies a page into a list and publishes it uses mask `4`. It returns its result through `PagedResult.copy$default` with mask `29`. The two state-deriving functions call `ErrorHandler.handleError$default` with a mask of `2`. None of this is readable, and a reordered parameter list would silently change meaning.

The fix is to let the Kotlin side offer real Java overloads and then call them plainly. `DataState` and `PagedResult` get `@JvmOverloads` on their primary constructors, so `new DataState<T>(null, LoadState.LOADING)` is a genuine two-argument constructor. The defaults for the timestamp and later fields come from the class. For `DataState` the timestamp default is `0L`, which matches what the masked calls produced, so idle, loading, error and empty states stay identical. The comment on the loading setter still holds: it drops previous data because the new state has null data and a zero timestamp.

For the copy at the end of the copy-into path, I considered adding overloads or a helper, but an explicit `copy` is clearer. I pass `getItems()`, the new `loadState`, `getTimestamp()`, `getReset()` and `getCursor()` from the original page. Mask `29` kept everything except the state, so this is equivalent. Keeping the timestamp matters because `PagedResult` includes it in equality. If I let it default, it would become `System.currentTimeMillis()` and the copy would no longer equal an otherwise identical result. The cursor also has to stay as it is, including the `"CURSOR_NOT_SET"` marker, since that default is distinct from null. The `DataState` published alongside it keeps using `d70.R0(list)` and the same `loadState`, so the flow and the returned page still agree.

The error checks become `ErrorHandler.handleError(error, false)`. I need to confirm on `ErrorHandler` that this two-argument overload fills the same parameter the masked call filled explicitly, and that the parameter it leaves to default is the one that was defaulted before. With overloads, trailing parameters are the ones dropped, so the order must line up. The branching after that check is unchanged. Errors come first; an empty list gives EMPTY regardless of the cursor. Non-Pageable data is SUCCESS, and a null Pageable list skips the EMPTY check.

This is part of a wider sweep, so the same cleanup has to land in `LoadStateKt`'s `PagedResult` factories. It also has to reach the `hasError` and `logError` call sites in the upload and messaging code. Those need matching overloads on `ErrorHandler`, probably through `@JvmOverloads` or `@JvmStatic` there, which still needs a look. `fromList` now passes `System.currentTimeMillis()` and `true` explicitly, which matches the timestamp the masked call already got by default (its mask `20` left the timestamp to default). That is not a behaviour change for that file.

A test should check that each setter and state factory yields null data, the expected `LoadState` and a timestamp of `0L`. It should check that the copy-into function returns a page equal to the input in items, timestamp, reset and cursor, with only the state replaced. It should also check that the `DataState` written to the flow carries that same state. Finally, I want cases where the cursor error is present and absent, so that the ERROR classification is shown to be unchanged.